The floating overlay service builds its window layout parameters through a shared helper that always produces full-width windows. The small floating bubble then has to overwrite its width to wrap its content after the fact, which hides the real size at the call site and makes it easy to get wrong when a new overlay is added. Each overlay should state its own width and height where it is created, while the bubble and the bottom remove target keep their current sizes. The tap handler setup on the bubble is also hard to read and should say clearly what each value is.

Today `overlayParams` takes only a height and extra flags, and always passes `MATCH_PARENT` as the width to `WindowManager.LayoutParams`, together with `TYPE_APPLICATION_OVERLAY` and `FLAG_NOT_FOCUSABLE` combined with the given flags. The bubble created in `onCreate` asks for `WRAP_CONTENT` height and no extra flags, then its `apply` block sets `width` back to `WRAP_CONTENT` before setting gravity and the vertical offset. The remove target asks for a fixed height of 160 dp converted to pixels, `FLAG_NOT_TOUCHABLE`, and bottom gravity, and it keeps the full width.

Nothing is broken at runtime, but the helper's hardcoded width is an assumption that only one of its two callers wants, and the other caller silently undoes it. I'd rather have the helper take `width` as a parameter next to `height`, so that each call site states both sizes. The bubble then passes `WRAP_CONTENT` for both and its `apply` block only deals with position. The remove target passes `MATCH_PARENT` on its own. I could give `width` a default of `MATCH_PARENT`, but that would keep the same hidden assumption, so I'll leave it as a required parameter. Using named arguments at both call sites keeps three integer arguments from being mixed up.

The `FloatingPopupTapHandler` call has the same readability problem. It gets five positional arguments, including a bare `this`, and inside composable lambdas with receivers it is not obvious which receiver `this` refers to. I'll name every argument (`onExpandedChange`, `service`, `latestIsActuallyPlaying`, `currentSounds`, `latestCurrentlyPlayingId`) and write `this@FloatingWindowService` so the service instance is passed on purpose. That matches how `FloatingPopupDragHandler` is already called with named arguments.

Both overlays should end up with exactly the same parameters as before: the same width, height, type, flags, gravity and y offset. A test, or at least a check on a device, should confirm that the bubble still wraps its content and sits one third of the way down the screen, and that the remove target still spans the full width at the bottom and does not take touches. The helper should also get a quick search to make sure it has no other callers that relied on the old two-argument form.